ArchiveAction and JarAction each carry a copy of the same restore logic. That logic checks that the container file in the Oracle home can be read, backs up the whole archive or jar under the session's backup directory, and copies it back on restore. The two copies differ only in where the backup goes. Because of this, any fix to the backup and restore behaviour has to be made twice and kept in sync. I want that behaviour defined once and shared by both actions. Apply, backup and rollback should behave exactly as they do now.

Right now ArchiveAction extends OrderedPatchAction and itself implements Restorable, ConflictDetectable and Verifiable. Its restorable method checks that the file at getParentFilePath exists and can be read. Its backupForRestore copies that file to getBackupPath under OPatchEnv.getBackupDirectoryPath(oracleHomePath, cookedPatchID), but only if the source exists and no backup is there yet. Its restore copies the backup back over the container if the backup exists, and it resolves the backup directory with sessionID rather than cookedPatchID. JarAction holds the same three methods with only the local variable names changed. The only real difference is getBackupPath. The archive version joins the directory with the relative archive path, and the jar version builds its path from the jar's own path pieces.

I plan to add a package-private abstract base, ContainerAction. It will extend OrderedPatchAction, implement Restorable, and hold those three methods unchanged, including the sessionID/cookedPatchID asymmetry, since altering that is outside this refactor. It will declare getBackupPath(String) as abstract and package-private. Both subclasses then drop Restorable from their implements list and widen getBackupPath from private to package access so it can override the abstract method. I'm keeping getBackupForRestoreDesc and getRollbackDescription in each subclass because their wording differs ("Restore archive" versus "Restore jar"). The base needs a (PatchComponent, int) constructor that passes through to super. I still need to check that both subclasses' constructors call super with exactly those arguments, and that nothing casts these actions in a way that depends on Restorable being declared directly on them.

A test should apply an archive action and a jar action, then roll them back, and confirm that the backup file lands at the same path as before. It should also confirm that a second backupForRestore does not overwrite an existing backup, and that restore does nothing when there is no backup.